In MediaOmSession, the click branch that publishes an "adUserInteraction" media event builds its payload in a variable with the generic name jSONObject2. That makes the code harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the click case, the code takes the media events object and sets the interaction type to CLICK. It runs the o0oooO check on the events' inner session object, fills a JSONObject with "interactionType", and publishes it as "publishMediaEvent"/"adUserInteraction". The only problem is the local name jSONObject2, which says nothing about its role. Renaming it to interactionData matches the "interactionType" key and the event name. It also fits the renames of arrayList and collector in the related files. I leave the calls with unclear names, such as oOoOOOO and oooOOoo, as they are, because changing them reaches beyond this method.

The variable is local to this switch case, so I only need to update the three places that use it. No other branch or file refers to it. Because nothing changes at runtime, the existing tests should already cover this. A test that checks a click publishes "adUserInteraction" with interactionType CLICK would confirm that behaviour is unchanged.